After the screen is rotated, the login prompt that appears when the user is logged out is attached to the old, destroyed activity instead of the one on screen. The message screen, the home screen and the urgent screen should each show the prompt on the current activity.

Right now UrgentFragment, HomeFragment and MessageActivity get HomeActivityViewModel through a ViewModelProvider keyed on the activity. The factory passes requireActivity() (or this@MessageActivity) into the constructor. The activity's store outlives a configuration change, so after recreate() the provider hands back the cached instance, which still holds the destroyed activity. Any dialog it builds, such as the login prompt, wraps that stale context. Each fragment or activity instance is new after rotation, and so is its lazy field, so a store that is not tied to the activity's lifecycle gives a model built with the live activity. The smallest fix is a fresh ViewModelStore in each provider. I prefer it to changing how HomeActivityViewModel takes its context.

The catch is that HomeFragment and UrgentFragment no longer share one instance with each other or with the activity. The throwaway store is never cleared, so onCleared will not run. I still need to check that nothing depends on shared state or cleanup. The rotation test now lives only in Messages53Test. It should move into the abstract Messages base so every subclass screen checks that, after logOut and recreate, the dialog's base context is the new activity.